The reminder list fragment no longer builds against the rest of the reminders code. The database accessor, the data-binding setter and the header-and-submit step it calls do not match what the project now provides. The row animation listener now works with the fragment directly and needs to reach its list view model and its alarm scheduler. The fragment should compile and expose both. After a completion toggle, the alarm should be scheduled or cancelled. The list should still refresh when an update broadcast arrives, with the receiver registered when the fragment resumes rather than once during activity creation.

Today `ReminderFragment` keeps `reminderViewModel` private and builds `dataSourceSchedule` as a local inside `onActivityCreated`. It reads `tagDao` as a property, assigns `binding.viewModel`, and sends lists through `HeaderSubmitCoroutine(reminders)` inside `scope.launch`. It also registers `mUpdateReceiver` for the exact action "ru.ixsanex.notes.UPDATE_REMINDER" at the end of `onActivityCreated`. Elsewhere, `tagDao()` is now called as a method, and `ReminderAnimatorListener` now takes a `ReminderFragment` as its owner. It reads `owner.reminderViewModel` to save the reminder, then calls `owner.dataSourceSchedule.cancelReminder` or `scheduleReminder` depending on `completed` and `date`. Neither member is reachable from outside the fragment right now, so that listener cannot build.

I make `reminderViewModel` public and turn `dataSourceSchedule` into a public `lateinit` property assigned in `onActivityCreated`. I could pass the scheduler into the listener separately, but the listener's constructor already takes the fragment, so exposing the members is the smaller change. I switch to `tagDao()` and `binding.setViewModel(reminderViewModel)`, which is probably the form the generated binding accepts here. The submit step becomes a call to the header-adding helper in the reminder package, with the fragment passed in. It stays inside `scope.launch` on Main, so the existing comment about submitting on the main thread and passing a null list through still holds.

I move receiver registration into `onResume` so it follows the visible lifecycle rather than activity creation, and I keep the action string verbatim. Because `onResume` runs many times, I still need to check whether `onPause` or `onDestroyView` unregisters `mUpdateReceiver`. Without that, the same receiver gets registered repeatedly, and I would have to add the unregister. `dataSourceSchedule` being `lateinit` also means the listener must not fire before `onActivityCreated` has run. Rows only exist after the adapter is created there, so that ordering should hold.

Tests should pin down the following. A broadcast with the exact action refreshes the list after resume. Toggling a reminder to completed cancels its alarm by `timeStamp`. Toggling an incomplete reminder with a future `date` schedules it, and a past-due one schedules nothing. A null reminders list goes through the submit path without error.